Every list and menu adapter in the app sets its row text through `ItemViewHolder.setText2`. That name is unclear and does not say how it differs from an ordinary text setter, so callers keep having to look up which one to use. The shared holder should be called through one plainly named `setText` method everywhere. Rows must show the same labels as they do now.

In this fragment the stock group headers, the nested menu entries inside each group's inner `RecyclerView`, and the flat menu grid all fill `R.id.tv` with `menuInfo.name` by calling `holder.setText2`. The same call appears across many other adapters: the order, index, warehouse and supplier lists, the dialogs, the SKU adapters, the menu screens and the dev activity. The intent is to retire `setText2` in favour of `setText` on `ItemViewHolder`. I still need to check that `setText(int, CharSequence)` on the holder behaves like `setText2` does today, including how it treats null or empty strings. Otherwise rows whose names can be null, such as `item.name` in the supplier or warehouse lists, may start rendering differently.

I am renaming the call at every site rather than keeping `setText2` as an alias. Leaving both methods in place would keep the same confusion alive. The method names and the unrelated `setOnClickListener` setup on `R.id.root` stay untouched.

Once every caller has moved, `setText2` can probably be removed. The remaining callers in files outside this set need a project-wide search first. A test should bind a holder with normal text, empty text and, if the holder allows it, null text. It should confirm that the `TextView` ends up with the same content as before.